The browser widget code compares `Build.VERSION.SDK_INT` against bare numbers such as 11, 16 and 21 when it decides whether to call newer WebView, WebSettings and ImageView APIs. A reader has to remember which Android release each number stands for, and lint tooling understands the checks less well. The version gates should read as named Android releases. Behaviour on every device must stay exactly as it is: the same devices take the same branch, and zoom controls, mixed-content mode, scrollbar size and button alpha work as they do today. This is a readability cleanup only.

In `BrowserLayout`, several places guard newer API calls with numeric SDK checks. `setDisplayZoomControls(false)` runs only when `SDK_INT >= 11`. `setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW)` runs only at `>= 21`. The WebView's `setScrollBarSize` runs at `>= 16`. The back and forward buttons use `setImageAlpha` at `>= 16` and fall back to `setAlpha` below that. The alpha gate appears both in the setup path and in `changGoForwardButton`. The logic is correct, but the literals are opaque, and the same literal 16 is written four times in the alpha code alone.

I want to replace each literal with the matching `Build.VERSION_CODES` constant: HONEYCOMB for 11, JELLY_BEAN for 16 and LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison keeps its meaning and its `>=` operator, and no branch moves. I considered merging the duplicated alpha branches into a small helper. That would change structure rather than just naming, and the two call sites pass different values, so I keep each `if` as it stands and change only the operand. Wrapping checks in a shared utility would also hide the API level from lint's per-call-site analysis, and that analysis is part of why named constants help.

The same cleanup belongs in sibling files touched in the same pass. `HWYBrowserActivity.captureImage` uses `< 24` to choose between `Uri.fromFile` and the file provider, and that becomes `Build.VERSION_CODES.N`. In `Browser`, the dialog's transparent background uses a raw `0x00000000` color, which becomes `Color.TRANSPARENT` and needs the `android.graphics.Color` import. `Build` is already imported there, and `BrowserLayout` already references `Build.VERSION.SDK_INT`, so probably no new imports are needed for the version codes. I still need to check that the project's compile SDK defines every constant I use. It does if it targets 24 or higher, which the existing `< 24` check suggests.

There is no runtime behaviour to pin down beyond what already exists. The edge cases are the boundary levels themselves. On API 16 exactly, `setImageAlpha` must still be taken, and on 15 the `setAlpha` fallback must still run. The same holds at 11 and 21 for the zoom and mixed-content settings. Any existing UI test that toggles back/forward enablement should pass unchanged. A build with lint enabled is the most useful check, because it confirms that the named constants compile and that no new NewApi warnings appear.